In ChecksumRule, the private checksum helper names its parameter `str`. The name says only that it is a string. It says nothing about what the string holds. The helper handles 11-digit and 9-digit identification numbers, so the parameter should be named for what it holds. This is a readability cleanup only. Validation results for every input must stay exactly the same.

`isValidChecksum` takes a `String str`. For length 11, it weights the first digit minus one by 10, adds the remaining digits against a fixed weight table, and accepts the input if the sum is divisible by 89. For length 9, it weights the first eight digits from 8 down to 1, derives a check digit (10 becomes 0), and compares that to the ninth character. Any other length returns false. Every read of the parameter goes through `length()` or `charAt()`. The name `str` therefore tells a reader nothing about the digit sequence the method is built around. I'll rename it to `number`, which fits the surrounding comments that talk about digits and check digits. I'm keeping the type as String rather than switching to a numeric type. Leading zeros matter here, as the comment about a leading 0 producing -10 shows, and indexing by character is the whole algorithm.

The parameter is private to this method, so no callers need to change. The rename has to cover every use: the two length checks, the cached `length`, and each `charAt` call. A missed one would fail to compile. The weights, the modulus, the check-digit handling and the early false return all stay as they are. Existing tests should pass unchanged. Useful cases to keep covered are the "111111114" example from the comment, a valid 11-digit value with a leading zero, and a length other than 9 or 11.